When an element cannot be created during parsing because its prefix is bound to no namespace, the rest of the tree must not be bent out of shape. That element's children should land in its parent, and later siblings should stay where they were written. Nothing checks this today.

The model already collects parse errors instead of failing, as the test above with four errors shows. When an element such as x:c has an unbound prefix, the builder presumably reports an error and leaves the element out. The risk is in the open/close bookkeeping. If the skipped start tag pushes nothing but its end tag still pops, or the reverse, then everything after it ends up under the wrong parent. I want a test that pins this down, not a change in the builder, so I am adding one case to the existing DomModelTest that uses the model helper.

The input nests x:c inside b inside a. x:c holds an element with an explicit end tag and a self-closing one, followed by a sibling d and then g under a. I check the parents directly with assertSame. f must be under b, which covers a self-closing child inside the skipped element. d must be under b, which shows the skipped end tag does not pop b. g must be under a, which shows b still closes correctly. I leave the error count out, so the test stays focused on the shape of the tree.